Node template expansion catches a template that names itself directly. It does not catch a template that appears among its own children, and expanding such a scene recurses until the stack overflows. That cycle through the children should also be reported as an expansion error.

Today expandList hands every object element a fresh ArrayDeque as its chain, and expandNode calls expandList on "children" after the merge. So the chain of templates being resolved is lost each time expansion goes one level down into children. A template like mymod:nest, whose only child uses mymod:nest again, never finds itself in the chain. It expands forever. A direct self-reference such as mymod:loop is still caught because it never leaves expandNode.

The fix is to pass the chain into expandList and on to expandNode for each child, and to start the top-level "nodes" list from an empty deque in expand. I keep one shared deque rather than copying it per sibling. That only works if expandNode returns the chain as it received it, which the comment now relies on and which I should check holds on every path. Sibling nodes may still use the same template. The game test should expand a scene that uses mymod:nest and expect an error, and the start test should confirm nodetemplatesexpand passes instead of overflowing.